KeyMap is hard to read. isNavigationKey compares against the bare numbers 1, 2, 5 and 6, so a reader cannot tell which directions those are without looking them up. Parameter names are also misleading or too short. getKeyLabel calls its argument keyCode even though it is an action id and is matched against the second column of the key table. Its local for the real key code is just c, and setMode takes m. The code should say what it means. Behaviour must stay exactly the same.

isNavigationKey returns true when keyCode is 1, 2, 5 or 6. Its doc comment says these are the game actions UP, LEFT, RIGHT and DOWN. Those are the values of the MIDP Canvas game-action constants, so I can compare against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN and import javax.microedition.lcdui.Canvas. The compiled values are identical, so nothing changes in behaviour. I considered adding a local constant block or a comment instead. The platform constants are the real source of those numbers, though, and the keypad view is moving to Canvas.KEY_NUM* for the same reason, so using them keeps the two files consistent.

The naming problem in getKeyLabel is worse than cosmetic. The parameter is named keyCode, but the loop matches it against entry[1], the action column of the table. The actual key code is entry[0], held in a local called c. I am renaming the parameter to actionId and the local to keyCode, which matches the javadoc "the given action id". The branches stay the same. Values between -2000 and -1000, exclusive, get the "#+" prefix with the recovered character. Lowercase letters are shifted to uppercase. KeyInput.isDeleteKey yields "DEL". Anything else becomes a one-character label. setMode's parameter becomes newMode.

The callers of getKeyLabel pass by position, so they are probably unaffected. I should still check that none of them actually passes a raw key code, since the old name suggested one. A test should pin down isNavigationKey returning true for the four directions and false for FIRE and for digit keys. It should also check getKeyLabel on a prefixed entry, a lowercase entry, a delete key, and an unbound action returning null.